The lock-screen income detail screen no longer compiles against the reorganised bean packages and the consolidated base activity API. Its slide-gain bean import and back-button wiring need updating so that the screen builds again and closes correctly when the back button is tapped.

Right now LockScreenIncomeDetailActivity imports SlideGainInfo from the Bean.data package. It also wires its back button with setBackButton(R.id.back_btn). The bean packages are being reorganised, and SlideGainInfo now lives under Bean.auction, so the old import no longer resolves. Some other bean types move the same way, for example GoodsItem, which other activities now take from Bean.auction. BaseActivity is being rewritten with one back-wiring method. setBackView takes a View and attaches a listener that closes the activity. The older per-activity helpers, such as setBackButton, initTitle and initHeader, are replaced by it. Here I switch the import and pass findViewById(R.id.back_btn) to setBackView.

ApiResponse stays in Bean.data.base, so that import does not change. setBarBackgrounds keeps its (toolbarRes, statusBarRes) signature in the new base class, so the call passing bg_toolbar_home and bg_status_bar_home stays as it is. setBackView does nothing if the view is null, so a missing back_btn would fail silently instead of crashing. It is worth checking that the layout really has that id. A quick check should confirm the screen builds, that tapping back closes it, and that the slide-gain data still loads into the content view.